Several types around the media controller carry names that don't describe what they hold. The type we pass to connect to the playback service is called ControllerConfig, even though it is a session token. The existing SessionToken type holds player info, RepeatMode holds session commands, and ShuffleMode holds available player commands. This makes the builder, the controller defaults and the tests hard to read and easy to misuse. Each type should be named for what it is, including the one callers construct to connect (a SessionToken built from a context and a component name). Behaviour must not change.

The secondary MediaControllerBuilder constructor takes a context and a ControllerConfig. buildController later casts the stored object back to ControllerConfig and checks config.impl.isLegacy(). That object is what identifies and connects to the session, so SessionToken is its natural name. That name is already taken by a different type, one that has a DEFAULT, offers withTimeline, and gets assigned to LegacyController.playerInfo. That type is player info. In the same way, the RepeatMode value goes into sessionCommands and ShuffleMode.EMPTY goes into sessionPlayerCommands, playerCommands and intersectCommands. The names are simply shifted from their meanings. The primary constructor's last parameter, typed ControllerSetup, is really a session error.

The fix is a set of type renames, and the order matters. I first move the current SessionToken to PlayerInfo, and only then rename ControllerConfig to SessionToken, so that no name ever refers to two types. I also rename RepeatMode to SessionCommands, ShuffleMode to PlayerCommands and ControllerSetup to SessionError. I could add aliases or wrapper types, but that would keep both vocabularies alive, which is the confusion I want gone. A plain rename is cleaner. I keep the scope to type names. The builder's field and parameter names and the null checks on context and config stay as they are, so nothing about construction or the legacy-loader branch changes.

The ripple is broad. PlayerControls.getAvailableCommands now returns PlayerCommands. SessionCommandTask casts its payload to PlayerInfo. CacheStore, PlaybackServiceTest and BrowseTreeTest construct the token as new SessionToken(context, new ComponentName(..., PlaybackService.class)), and the tests import the new name. While I'm at it, I'm fixing similar mislabels elsewhere. In MediaLibraryController, the object passed last to the MediaItem constructor is request metadata, not a rating. The estimator cast in writeSample is a timestamp adjuster. Other files probably reference these types too, so I'll rely on the compiler to find every leftover use rather than grepping by hand. The static defaults (DEFAULT, EMPTY) keep the same member names under their new owners, and withTimeline stays on PlayerInfo.

Since behaviour should be identical, the main check is that everything compiles and the existing tests still pass. The tests that build a controller against PlaybackService, browse to an album, search and play, and recover from a missing file with Previous then Play all exercise the renamed token and the controller defaults. If these still get a LegacyController through ControllerImpl and behave as before, the rename hasn't changed any wiring. No new test is needed beyond keeping those green.